The screen that queries the avoid-pay (password-free payment) status and sets the pay type does not build. Its fastlib imports point at a package path that the build does not resolve. Its request chains also call an unclearly named `a` method that does not read as the RxJava API. I want the screen to compile and to run both requests through the shared scheduler setup and their callbacks, as before.

Right now two methods build their Rx chain the same way: `RetrofitHelper.getInstance().create(ApiService2.class)`, then `queryPayStatus("{}")` or `setPayType(...)` with a Gson-encoded map. Each chain then calls `.a(RxSchedulers.applySchedulers())` and `.a(new OpenCallback(...))` or `.a(new PayTypeCallback(...))`. From context, the first `.a` applies the scheduler transformer, which is `compose`, and the second attaches the observer, which is `subscribe`. I'll write them with those names. `Md5Utils` and `NetworkUtils` are imported from `com.sollevia.fastlib.util`, and they need to come from `com.sollevia.fastlib.utils`. `ButtonBgUi` stays under `widget`.

I'm keeping `RxSchedulers.applySchedulers()` rather than inlining `subscribeOn`/`observeOn`, because it is the project's shared transformer and every sibling screen uses it. The callbacks take `disposables` and probably register themselves there. So the void-returning `subscribe(Observer)` is fine, since the chain's result is never used.

The same fix is needed in many other activities and fragments: the fastlib path, the `compose`/`subscribe` names, and in some of them the `ApiService`/`ApiService2` package. Those have to change together or the module still won't build. Once it builds, I should check that both callbacks fire on the main thread and that the loading dialog shows and dismisses around each request.